In the reminders list, a reminder whose week string is missing or shorter than seven characters does not get its days text set. A recycled row can then show another reminder's days. Such a reminder should show no days.

Today getView builds strWeek only when mData.remind_week is non-null and its trimmed length is at least 7. It calls holder.textview_remind_week.setText only inside that inner block. When remind_week is null or too short, the TextView is never written. A reused convertView therefore keeps whatever days an earlier reminder put there. The comment even says a shorter string "leaves the week text unchanged", which is the bug.

I could add else branches that clear the text. It is simpler to move the trimmed setText after both ifs so it runs on every path. strWeek is then probably still empty when the checks fail, so the row shows nothing. The trim still drops the leading space left when Monday is off. I should check that strWeek is a fresh builder for each call so nothing carries over. I also need to update the comment. A test should bind a row with a full week string, then rebind the same view with null and with a short string, and expect empty text each time. It should also confirm that "1111111" still shows every_day.